The charge-account screen, with its four tabs 记账, 天然气, 路桥 and 其他, does not line up with the standard support-library APIs. It reaches the fragment manager and its fragment list through calls with unclear short names. Its page-change listener overrides methods named a and b. It labels its tabs through a title field. Because of this, the screen neither builds nor reads cleanly. I want this activity, and its sibling tab activities, to use the standard fragment-manager and ViewPager listener names and the fragments' label field. Then tab labels, per-tab data loading on page selection, and forwarding of activity results all work as intended.

Right now the activity builds its pager adapter from f(). In onActivityResult it reads the fragment list through f().j(). Its anonymous ViewPager.OnPageChangeListener declares @Override methods named b(int) and a(int). The meaning of these names is unclear. They do not match the interface's onPageSelected and onPageScrollStateChanged, so the overrides cannot hold. The code that calls loadTabData on selection would then never be reached as a real callback. Each fragment also gets its tab label through a title field. A sibling activity, though, already sets identityFragment.tag for the same purpose. That probably means the shared fragment base exposes tag, and TabPagerAdapter reads the page title from it. I still need to check that in the adapter.

The fix is to name the real APIs directly. I use getSupportFragmentManager() for the adapter, getSupportFragmentManager().getFragments() in onActivityResult, and the proper listener method names. I also assign tag instead of title on all four fragments. I considered keeping a small helper in BaseActivity that wraps f(). That would only preserve the unclear name, and the activity already extends a class with getSupportFragmentManager(). The listener has no alternative: the interface fixes its method names. The onPageScrolled override further down needs a look too, to confirm it already carries the right name.

One edge case needs care. onActivityResult takes getFragments() at vpCarrydetail.getCurrentItem() and forwards the result to that entry. This works only if the manager's list order matches the pager order and holds nothing else. I am not changing that indexing here, but it still needs a look. The sibling activities loop over visible fragments instead. Those siblings get the same treatment now: UserAuthActivity, CarAuthActivity, ManCarAddActivity, CollectAuthActivity, DriverAuthActivity and DriverBandBankActivity. The last one also starts its transaction with beginTransaction().

A test should select each of the four pages and check that loadTabData receives positions 0 to 3 in list order. It should also check that the tab strip shows the four labels, and that a result delivered to the activity reaches the fragment on the current page.